The choose-country-code navigation helper on FeedbackDialogDirections accepts an array whose entries may be null. The fragments that open the picker hand over a list of real country codes. The helper's signature should say the entries are always present and match the other directions classes, so callers don't need casts and the picker never has to handle null codes.

Today actionGlobalChooseCodeFragment2 in FeedbackDialogDirections takes Array<CountryCode?> and forwards it to MainDirections.actionGlobalChooseCodeFragment2. Its doc comment warns that entries may be null. Other callers already treat the codes as non-null. ProfileFragment's openChooseCodeDialog takes Array<CountryCode>, and LoginDirections declares its choose-code action with Array<CountryCode>. Kotlin arrays are invariant, so an Array<CountryCode> cannot be passed where Array<CountryCode?> is expected. The nullable element type is simply the wrong contract.

I'll change the parameter to Array<CountryCode> and reword the comment to say the array is passed on as given. I could loosen the callers instead, but that pushes null checks into the picker for no gain. This only compiles if MainDirections.actionGlobalChooseCodeFragment2 also accepts Array<CountryCode>, which still needs a look. The same tightening applies to array arguments elsewhere, such as the offers action in SmsMarketingFragmentDirections. A test should check that the codes land in the bundle as a parcelable array with the same contents.